Several names in the gallery screen and nearby code say something other than what they hold, which makes the code harder to read and review. The 2dp value subtracted from each grid cell is named as if it were a thumbnail width. The delete result is a bare `b`. The comparator's second file is `t1`. The file sort also carries a cast that adds nothing. The goal is names that describe their values and no redundant syntax, with no change in behaviour: gallery files still sort newest first, thumbnails keep their size, and deletion reports the same result.

Right now the gallery screen sorts `files` by passing a lambda with an explicit `(Comparator<File>)` cast into `compareByModified`. That method compares `t1.lastModified()` against `file.lastModified()` in reverse order, so newer files come first. The cell spacing is computed with `TypedValue.applyDimension` for 2dp. It is stored in `thumbWidth`, even though it is a margin that gets subtracted from `measuredWidth / gridCount`, so the name suggests the wrong quantity. In `deleteItem`, the result of `file.delete()` lands in `b`. It is then used twice: once to decide whether to notify the media scanner, and once to emit through the emitter.

I'm treating this as a rename-only cleanup. I'll call the spacing value `spacing`, the delete result `deleted`, and the comparator's second argument `other`. I'll drop the cast, since the list's element type should be enough for the compiler to infer the comparator type. I still need to confirm `files` is declared as a `List<File>` so inference works. Once the cast is gone, the `java.util.Comparator` import has no other users in this file and should go too. I could write the sort as a method reference to `compareByModified`, but keeping the lambda with clearer names is the smallest edit. The argument order inside `Long.compare` has to stay reversed, because that reversal is what gives newest-first order. The rename must not swap the arguments.

Related files get the same treatment. For example, the Fetch listener parameters in `RxDownloader` are currently named `soFarBytes` and `totalBytes` but really carry an ETA and a bytes-per-second rate, so they get renamed as well. Nothing should behave differently afterwards. A test worth having checks that files with different modification times come out newest first. Another checks that `deleteItem` emits the boolean returned by `delete()` and then completes.